Several classes reach the shared view utilities through inconsistent entry points. The button background helper uses a `ViewSupport.registry` map, and other classes use helpers such as `ViewHelper`, `ElevationHelper` or `S.K_2`. All of these should go through one view-compat entry point so the code is easier to read and maintain. Button padding and background behaviour must not change.

ButtonBackgroundHelper reads `ViewSupport.registry` into a local WeakHashMap in two places. One is the legacy-padding path that runs when no update is pending. The other is `updatePadding(top, bottom)`. In both, the map is assigned and not used further in the lines I touch. The padding logic that follows reads start and top padding from the MaterialButton. Neighbouring classes are moving to `ViewCompat.viewMap` from the `view` package. ViewRecycleCallback is also switching its elevation call to `ViewCompat.setElevation`, and the swipe-dismiss path is switching to `ViewCompat.offsetLeftAndRight`. Keeping `ViewSupport` here would leave this helper as the last one tied to the old name.

The fix is to drop the `compat.ViewSupport` import, import `view.ViewCompat`, and point both locals at `ViewCompat.viewMap`. I'm not deleting the unused locals, because they probably mirror the static-initialisation touch pattern the other classes keep. Removing them could change when the map's holder class gets loaded. Nothing else in the padding arithmetic changes. A test should check that `updatePadding` still shifts padding by the inset difference, for example top 20, old inset 4 and new inset 6 giving 22. It should also check that padding is preserved across a background rebuild when `legacyPadding` is set.